The rating-count text on the order acceptance screen ("21 оценка", "23 оценки", "25 оценок") comes from code that holds the count's digits in variables named `j` and `i`. The names don't say which digit each one is, so the plural logic is hard to follow or check. Give them descriptive names, matching the related order screens, without changing what users see.

Right now the block takes the count as a string and stores its last digit in `j`. It stores its last two digits in `i`, but only when `ratingCnt` is above 10; otherwise `i` is 0. It then picks "ок" when `i` is in 11..19, "ка" when `j` is 1, "ки" when `j` is 2..4, and "ок" otherwise. The logic is correct, but the single-letter names hide what each value means, and the comment above refers to `i`. I'll rename them `lastDigit` and `lastTwoDigits` and update the comment. The order offer screen gets the same names, so the copies read alike. A shared pluralization helper would remove the duplication, but that is a larger change, so I'm keeping this to a rename.

Behaviour must not change. The 11..19 range here and the 11..14 range on the offer screen give the same result, because 15..19 end in 5..9 and fall through to "ок" anyway. Counts of 10 or below leave `lastTwoDigits` at 0, so only the last digit decides. A test should check 1, 2, 5, 10, 11, 12, 14, 21, 23, 25 and 111 and confirm the ending for each.